The search page's suggestions and results are laid out in two places. The searchviews entry points, searchSection and resultsSection, build their own term, category and product lists. The order screen builds the same sections itself. The two copies already differ: which row is used, what a tap reports, how the heading shows. The sections also do not recompose on their own. Both entry points should draw exactly what the order screen draws, with one shared layout and click behaviour. The term and category sections should each be able to restart independently when their state changes.

Today showOrderScreen calls the private showOrderSection and showOrderListSection directly, then showOrderFooter. It passes each one an m8.c_2 click wrapper, remembered and keyed on its handler, so a null handler turns clicks into no-ops. showOrderFooter builds its LazyRow inline: each product goes through showProductItem with a ProductClickAction of kind 4. Separately, searchviews' searchSection and resultsSection keep their own LazyColumn built from SuggestionRow and LazyRow built from showProductItem. That is a second, drifting copy of the same page.

I want one implementation, and the order screen's should win. searchSection becomes showOrderScreen with both handlers null. resultsSection becomes showOrderFooter. For that, showOrderFooter, showOrderSection and showOrderListSection must move from private to internal so the searchviews file can reach them.

The term and category sections also need their own restart scopes. I could add remember-based wrappers here, but the page's code already routes recomposition through search.ui.SearchBarContent, with kind 0 for terms and kind 1 for categories. So I will put the restartable entry points in searchviews, wrapped in restartGroup with their own keys, and have showOrderScreen call them with currentComposer and a changed mask of 0. Each one still ends up in showOrderSection or showOrderListSection, and the remembered click wrappers keep the same keys.

The footer changes in the same spirit. Inside the LazyRow, I will hand the item building to SearchQueryLambda kind 1 through f_2.of(this), instead of duplicating the showProductItem call. That lambda expects a searchstate.SearchPageState, and the SearchBarContent calls cast the same way. I still need to confirm that every view state reaching these functions really is that type, or the casts will throw.

Separately, the flagStore lookup in the function below will resolve the Koin registration for app.analytics.AnalyticsTracker2 instead of FlagStore. I need to check that whatever is registered there is assignable to FlagStore before relying on it.

Other files move with this. The searchBar screen gets a private SuggestionRow in place of the search.SuggestionRow import, and SearchScreenContent is reworked, so callers of the old lists need a look. A test should pin down several things. searchSection shows terms, categories and the product row in that order. Taps with null handlers report nothing. A non-null handler receives the tapped item. resultsSection shows the same products as the order screen's footer. A change to the terms state recomposes only its own section.